The anchor drawn at the free end of the chain always faces the same way in the world. It ignores the colossus's yaw, so when the colossus turns, the anchor no longer lines up with the chain. It should rotate with the same yaw as the chain, and stay at the chain's end.

Right now `anchor` takes `yaw` but never uses it. It copies `at` into x, y and z and builds the shank, crown bar and flukes as boxes offset from that point in world-aligned axes. The anchor sits at the right place but keeps a fixed heading, while the chain is turned by yaw. I could rotate every box corner by hand. That is awkward, though, because `box` takes axis-aligned min/max corners. It is cleaner to give `box` a transformed matrix instead. I copy `m` (so the caller's matrix is not mutated), translate it to `at`, and multiply by a basis built from `Locomotion.worldX`/`worldZ` for the local unit X and Z axes, with Y left as is. Then x, y and z become the local origin, and the box offsets stay the same.

This relies on `worldX`/`worldZ` turning local axes the same way the chain uses them, which probably needs a check, and on the column layout of the `Matrix4f` constructor being right. A test should check that at yaw 0 the anchor looks exactly as it does now, and that at a quarter turn the crown bar's 3-unit span lies along world Z, still centred on `at`.